The contact-list adapter class in the group viewing fragment is misspelled as "SelectArralAdapter", and the same typo appears in the group editing, alert creation and one other fragment. The name should read correctly everywhere so the code is easier to search and understand.

In this fragment, SelectArralAdapter is a private static nested class extending ArrayAdapter<Contact>. It is built over contactList and set on listView. "Arral" is just a typo for "Array", and the same misspelling appears as separate nested classes in the group editing fragment, CreateAlertFragment and another fragment. I want to fix all of them together so the spelling matches across the project. Otherwise a search for the adapter would miss some of them.

Since each class is private and nested, renaming it only touches the class declaration, its constructor and the places in the same file that refer to it. Here that means the instantiation right before setAdapter. In the other files it also means the listAdapter field types. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that no mention of SelectArralAdapter is left anywhere.